Some code in WOWFISHSDK reads misleadingly. The sdk_version header is built as Integer.toString(1) even though a comment says it is a fixed "1". The weak reference to the ad container ViewGroup is named as if it held an Activity. I want both to read clearly, with no change in behaviour.

In init, the header "sdk_version" is set with Integer.toString(1). The comment above it already says the value is the fixed "1" and not InterFaceSDKVersion, so the conversion only hides that. Writing the literal "1" sends the same header string and matches the comment. The line below already sets "cp_content_version" to "1" the same way. In the ad-container code, mViewGroup is wrapped in a WeakReference<ViewGroup> named weakRefActivity and stored in mapAdsViewGroupContainer under getAdMapKeyString(entry, adType). The name suggests an Activity, which may confuse anyone looking at lifecycle or leak handling. I'm renaming it weakRefViewGroup.

The variable is local, so only its declaration and its one put call change. The map, the key and the null check stay as they are. No behaviour changes. A test, if any, could assert that the sdk_version header value is still exactly "1".